In the view's read() method, every array variable pulled from the view is cast twice in a row to the same type, as in (double[][]) (double[][]) getValue("uams").getObject(). The second cast does nothing. It clutters about a dozen blocks, invites compiler or linter warnings about redundant casts, and makes readers wonder whether something subtle is intended. I want each of these reads to use a single cast, and read() must keep behaving exactly as it does now, including the clipped, in-place copy into the model arrays.

Inside read(), each array-valued name has a matching block. That block fetches the view value with getValue(name).getObject() and casts it to double[] or double[][]. It then copies element by element into the existing _model array, clipped to the smaller length. The affected variables are modos_ensamblado_reales, uams, uams_phi_cte, ts, fronteras_colision, geom_collision, pslocus, limits_rho_max, geom, q, q_d, m, b and Q. In every one, the cast is written twice with the identical target type. Java applies the inner cast first, then applies the outer one to something that already has that static type. The outer cast is therefore a no-op, and a cast-redundancy check will flag it.

The fix is to drop one cast in each of these assignments and leave everything else alone. The getValue and getObject calls stay as they are. So do the maxRows computation, the clipping against _model.<name>.length, and the copy loops. I considered two alternatives. One is to replace the per-element copy with System.arraycopy or a direct assignment of the array reference. The other is to factor the repeated copy blocks into a helper. I'm rejecting both. Direct assignment would change semantics: the comments stress that the model array keeps its identity, so other holders of the array still see current data, and that surplus rows from the view are dropped. A helper is a larger refactor than this cleanup needs. The narrow goal is removing noise with no change in behaviour.

The edge cases described in the comments have to behave the same after the fix. A single cast still throws ClassCastException if the object is not of the expected array type, just as the double cast did, because both apply the same check. A null view value passes the cast unchanged and then throws NullPointerException at the .length read, exactly as before. A view array shorter than the model array still leaves the trailing model entries untouched. A longer one is still truncated. None of this depends on how many casts there are.

I should also scan the rest of read() and the rest of the file for the same doubled-cast pattern on other variables, such as int or boolean arrays, or variables in blocks I haven't looked at yet. Fixing only some of them would leave the cleanup half done. I can't be sure the pattern appears only in these fourteen spots, so that scan still needs doing. Nothing outside this method should need to change, because the types of the locals are the same and no signatures move.

For testing, the result should compile without redundant-cast warnings on these lines. Existing behaviour can be pinned with a few checks. After read("q") with a view value longer than _model.q, the model array must be the same instance and hold the first _model.q.length values. With a shorter view value, the trailing entries must keep their old contents. A two-dimensional case, for example uams with a 3-row view value into a 2-row model array, should copy rows 0 and 1 and drop row 2. A null value should still raise NullPointerException.

Since the change is purely syntactic, the main risk is a typo while editing so many near-identical lines. I'll carry each edit out mechanically and compare the variable name inside getValue against the local name and the _model field in every block.